The capture-step callback interface is called Lifecycle2. The name says nothing about what it is for: being told when a card-capture step finishes or should be retried. Rename it across the package and its implementers so readers of the controller, session state and presenters understand it at a glance.

Today CardCaptureController.getCallbacks returns a Lifecycle2. It takes the host's documentInfo when that field is non-null, and otherwise falls back to a fresh ListenerAdapter around the controller. The interface only has onFinished and onRetry, which are capture-step outcomes, so "Lifecycle2" misleads readers into thinking it has to do with Android lifecycle. The fix is a pure rename. I keep the methods and getCallbacks's logic untouched rather than adding a new interface next to the old one, because that would leave two names for one contract.

Every reference has to move together. That includes the class doc comment here, SessionState2.documentInfo, ServiceLocator4.setCaptureState, ListenerAdapter, CardReadPresenter, and the Callbacks helper in ChipDataAnswerTest. Other references probably exist and need a search. No behaviour changes, so existing tests such as ChipDataAnswerTest should pass unchanged once they compile against the new name.